Some camera apps finish image capture by returning an empty result intent instead of no intent at all, while still writing the photo to the file they were given. The profile photo tests only cover the no-data case. We need coverage proving the avatar is still taken from the written file, scaled down as usual, so this camera behaviour can't silently break photo selection.

In the profile photo test, the capture flow clicks the avatar image view, picks the first item, and captures the ACTION_IMAGE_CAPTURE intent. It writes a sideways 1600x1200 JPEG to the EXTRA_OUTPUT path and then tags it with ORIENTATION_ROTATE_90 to check rotation handling. That scenario is described as the camera returning no data. What is missing is the variant where the camera returns a non-null but empty Intent. Code that treats "any intent came back" as "the photo is in the intent" would then find nothing to read, and the photo it was told to write would be ignored. I only change the test file, so I expect the production code already falls back to the output file. That still needs a look, and if it doesn't, the new case will fail and show it.

I add the new case before the sideways one rather than replacing it, so both result shapes stay covered. A square 1600x1600 image avoids mixing in rotation and isolates the source of the bitmap. The case receives RESULT_OK with a fresh Intent and asserts an 800x800 drawable on the avatar. It then clicks the avatar and picks item 0 again. That reopens the camera, so the existing scenario can reuse the `capture` and `photo` variables through reassignment.